The logging interface that every media, connection and stream class takes is called `Logger2`. The name says nothing about what it is: a logging sink where each call carries a tag. Rename it so constructor signatures read clearly, with no change in behaviour.

Today `ScreenShareProvider` imports `com.zenrolix.Logger2` and declares its `logger` constructor parameter with that type. It then hands the logger straight to the `MediaProvider` superclass. The interface itself is documented as a logging sink keyed by tag, with trace and warn methods that take a TAG argument. Its "2" suffix is unclear and conveys none of that, so I'm renaming it to `TaggedLogger` in the same package and keeping every method as it is.

Since this is a pure rename, the whole job is swapping the type everywhere it is used. In this file that means the import and the parameter type. I'm leaving a deprecated alias out: the other files move together, and a second name would keep the confusion alive. The sibling providers, `MediaProvider`, the stream and connection classes, and `MedraConnector2.LoggerAdapter` all have to switch at the same time, or the build breaks. Any remaining reference probably needs a project-wide search. No new test is needed beyond everything still compiling and the existing tests passing.